The routing data source that picks a source by URI scheme (local file, update assets, content, custom, raw, or a default HTTP source) is written against types and methods with short, unclear names such as `h`, `z`, `k_2`, `g_2`, `c()` and `D()`. It cannot be read or maintained without guessing, and it does not line up with the ExoPlayer upstream API that its sibling classes are moving to. It should be expressed in terms of the ExoPlayer upstream data source API, with the same routing behaviour and a plain `IOException` contract on `open` and `close`.

This class extends an unclear base `m8.e_2`. It holds a default source and a listener typed as `h` and `z`. In `c(k_2)` it checks that no source is open through `n8.a_2.d`. It reads the scheme from `dataSpec.a` and routes on it. An empty scheme or "file" goes either to the update asset source or to an `EncryptedDataSource` wrapping a `FileDataSource`, depending on a path prefix. The update scheme wraps the update source in `EncryptedDataSource`. The content scheme uses `ContentDataSource`. The custom scheme tries to load a class reflectively and otherwise falls back to `g_2`. The raw scheme uses `RawResourceDataSource`. Anything else uses the default source. Each source it creates gets the listener attached through `b(listener)`. `D()` returns the current source's URI.

The need is mostly about legibility and consistency. `EncryptedDataSource` and `RoutingDataSourceFactory` are being moved onto `BaseDataSource`, `DataSource`, `DataSpec`, `TransferListener` and `DataSource.Factory`, and `SoundMixer` is moving to `ExoPlayer`. If this class keeps the unclear types, it will no longer fit its collaborators. For example, `EncryptedDataSource`'s constructor now takes a `DataSource`, and the factory hands in a `TransferListener` and a `DataSource` from `createDataSource()`. So I am mapping each member to its public name. The base class becomes `BaseDataSource`. `h`, `z` and `k_2` become `DataSource`, `TransferListener` and `DataSpec`. `c`, `D` and `b` become `open`, `getUri` and `addTransferListener`. The assertion becomes `Assertions.checkState`, `dataSpec.a` becomes `dataSpec.uri`, and `o0.a` becomes `Util.SDK_INT`. The local `ignored` reading SDK_INT has no visible use. I keep it as is rather than change behaviour during this rework.

One mapping needs care. The field called `assetSource` is typed `g_2`, and the class that corresponds to it is `DataSchemeDataSource`, not `AssetDataSource`. I'll type it that way and keep the field name so nothing else that may touch the public field breaks. The name is now misleading, but renaming it is a separate decision.

The throws clauses are the other real change. Today `c` declares `ParserException`, `DataSourceException` and `UnsupportedEncodingException`. `close` lists five specific exception types, including `HttpDataSource$HttpDataSourceException`, which is written with a `$` in the name. The `DataSource` interface declares `IOException` on `open` and `close`. The delegated sources (file, content, raw, HTTP) can throw any `IOException`, so narrowing the list is both fragile and wrong. I'll declare `IOException` on both. That also lets me drop the imports of `ParserException`, `AssetDataSource`, `DataSourceException`, the HTTP exception and `UnsupportedEncodingException`. Callers that caught only the narrower types will not compile unless they also handle `IOException`, since those types are only subclasses of `IOException`. Anything catching only those specific types should still be checked.

Edge cases stay as they are. A null `currentSource` still gives a null URI. Calling `open` twice without `close` still fails the state check. The reflective custom source still logs and falls back when the class is missing. The cast changes from `(h)` to `(DataSource)`, so whatever class is loaded must implement the public `DataSource` interface. That class is worth checking. `UpdateAssetDataSource` is constructed with the listener and then also gets `addTransferListener(listener)`. That double registration exists today and I leave it alone. The default source is still used without attaching the listener here, since the factory sets it on the HTTP factory instead.

A test should open a `DataSpec` for each scheme and assert which concrete source handles it. Encrypted routes should come back as `EncryptedDataSource`, the content scheme as `ContentDataSource`, the raw scheme as `RawResourceDataSource`, and an unknown scheme as the default source. It should also check that `getUri()` reflects the open source, that a second `open` without `close` trips the assertion, and that after `close` a new `open` is allowed.